A card that still has a held balance cannot be reported lost. Today the release of the holding always fails, so the presenter shows its loss-failure alert and never suspends the card. Cards with a positive holding amount should instead have that holding released through the prepay SDK by the card's par, so that the loss report can continue.

Right now CouponService.releaseHolding ignores the par and returns Observable.error with an empty ApiException2. As a result, ZenvoTroPresenter2 always takes its failure path when ZenvoTroData.holdingAmt is positive. Cards without a holding never call this method, so they are unaffected. The KonaPrePay SDK has a refund call, releaseAtmWithdrawLockCard, that takes a par and an OnTaskFinishWithIntlListener. That is the release this flow needs. Rather than keep refusing, I will wrap that callback in Observable.create.

On onSuccess I emit the par and then complete. onFailure and onInternal both become an ApiException2 carrying the SDK's code and message, so the presenter keeps its existing error handling and can now show a real reason. I use tryOnError so that an error arriving after disposal does not throw. The class comment needs to describe the SDK release instead of the refusal. A test should check three things: a success emits the par once and completes, both failure callbacks surface an ApiException2 with the given code and message, and the presenter still needs a look to confirm it suspends the card after a successful release.